In the comments emoji input fragment, the second parameter of onEmojiClick is named index. The value is really the emoji map type and is passed to EmojiTextProcessor as one, so the name is misleading. Rename it so it says what it carries, matching the live room fragment.

Today onEmojiClick in the comments fragment takes (type, index, key). On the EMOJI branch it inserts key at the cursor, rebuilds the text through EmojiTextProcessor.processEmojiText, and passes index as the first argument. That argument picks which emoji map to parse against. It is not a position in a list, so "index" invites someone to pass an adapter position there or to use it as one. The live room fragment overrides the same callback and calls its second parameter position, which is just as misleading, so I am renaming both to mapType for consistency.

This is a rename only. The DELATE branch, the cursor insert, and the selection clamp at 1500 keep working the same way, and the call into processEmojiText takes the same value. Because it is an override, the interface signature does not change, and callers that pass by position are unaffected. There is no behavior to test beyond confirming it still compiles. I should probably check the interface declaration and rename the parameter there as well.